The rank list view model still uses the old content item type and audio/video mapping helpers, which the shared model has replaced with a single content view object. It also reaches the rank repository awkwardly. It should build against the current model and load audio and video ranks cleanly.

The view model imports `ContentItem` from `app.story.model` and `toAudioContent`/`toVideoContent` from a bare `model` package. The shared model now centres on `ContentVO`, which I expect to have a `toContentVO` mapper for each rank result entry type; whether those overloads cover both audio and video entries still needs a look. `RankRepository` exposes `listAudioByTop` and `listVideoByTop` with an explicit continuation argument, which is clumsy to call from `viewModelScope`.

Renaming every use of `ContentItem` in the body is one option. Instead I alias the imports (`ContentVO as ContentItem`, and `toContentVO` as both `toAudioContent` and `toVideoContent`). That leaves the body untouched and matches how the list adapters import the type. For the repository, I add small suspend extensions that wrap the continuation-style calls. The audio rank uses the "audio-play" key, both use a null category, and both pass `size` through. The view model then imports and calls these.

Tests should check that the audio and video ranks come back as `ContentVO` lists, and that the wrappers forward the key, the null category and the size unchanged.